NotificationContentLayout decides how to build, look up and check its logo using bare integers for the logo type: 0 for no logo, and 1 to 5 for the text, image, document, superellipse image and frame variants. These numbers are scattered across construction, layout selection, frame child resolution and view type checks, so a reader has to guess what each one means. Mistyping one would fail quietly or throw at runtime. I want every logo type referred to by a readable name throughout the class. Behaviour must not change, including the XML attribute values and the error messages.

Right now the class stores `logoType` as an Int that starts at 0 and is read from attributes during construction. Several places branch on it by literal value. Construction refuses `logoDynamicAspectRatio` unless the type is 2. It inflates a logo only when the type is not 0, and it applies `noticeLogo` and its color only for type 1. `getLogoResByType` maps 1 through 5 to the five content icon layouts. `getLogoView` treats type 5 as the frame that holds a nested logo. `getTargetLogoType` turns a requested view class back into a number. `logoTypeIs` matches a number against a concrete view class. The same five numbers appear in at least five `when`/`if` sites, and nothing links them except the comments.

The fix is to give each value a named constant and use those names everywhere the class compares or returns a logo type. The names would cover none, text, image, document, superellipse image and frame. I'm choosing Int constants rather than an enum class on purpose. `logoType` is read straight from a styled attribute, and the attribute's XML enum values are probably declared in attrs as these same integers. Swapping to an enum would need a conversion step at read time and would widen the change. Named Ints keep the stored value, the attribute contract and every `when` branch structurally the same, so this stays a readability refactor. The constants also have to match the attribute values exactly, and I should check that against the attrs declaration. If the constants aren't already defined, I'll put them in the class's companion object so this file stays self-contained.

`getTargetLogoType` needs care. It switches on `logoContentShape` with 0 and 1 and returns an image or superellipse image type. Only the returned values are logo types. The 0 and 1 on the left are content shapes, a different attribute, so I'll leave them as they are rather than reusing logo-type names that merely share a value. Shape constants could be a later cleanup.

Some text still carries the raw numbers and I'm leaving it as is for now. The `error("Logo dynamic aspect ratio work only with logoType: 2")` message stays unchanged because it describes the attribute value a user writes in XML, and "2" is still correct there. The comments that say "logo type 2", "type 1" and "type 5" still read correctly alongside the named constants, and they help anyone mapping back to XML. The `else -> error(...)` branches in `getLogoResByType` and `logoTypeIs` stay too, so unknown values still fail loudly with the same messages.

The edge cases are the boundaries of the old behaviour. Type 0 must still mean no view is inflated and no logo is added. The frame type must still route through `getOrCreateFrameLogoView` while other types cast `logoView`. The pairings must not get crossed during the rename: the superellipse type maps to `SuperEllipseDraweeView`, the image type to `ShapedDraweeView`, the document type to `DocumentIconView`, and the text type to `SbisTextView`. A swapped name would still compile, so I'll compare each branch against its old literal carefully.

Tests should pin the unchanged behaviour. They should inflate the layout with each attribute value from 0 to 5 and assert that the expected logo view class is present, or that no logo is present for 0. For a frame logo, they should call the setters for image, document and text and check that the nested child has the right class. They should enable dynamic aspect ratio with a non-image type and check that construction still throws. They should also confirm that the text logo picks up its text and color from attributes.